In the recipe web search, the "Übernehmen" (adopt) button on a search hit card never appears, so a found recipe cannot be imported from the results list. Separately, the search screen's recomposition restart breaks, because the screen's callbacks are cast to the restart lambda's function types, which they are not. Both should work.

In SearchHitCard, the card body is built with the `importing` flag passed into the slot that controls whether "Übernehmen" is shown. That slot means "not loading", so when the flag is handed over unchanged the button stays hidden. The fix is to pass `!importing`. I keep the parameter order and the rest of the call as they are. A test should check that the button appears while nothing is importing and disappears while an import runs.

In RecipeSearchScreen, the restart scope's `d` is given a ScreenActionLambda built from `onMore as o5.a_2`, `onSort as o5.c_2` and the others. Kotlin lambdas are not instances of those o5 types, so the cast probably throws as soon as the scope is set up or restarts. A cast can't turn them into that type. Instead I wrap each callback in an o5.a_2 or o5.c_2 that forwards to it. Inside the wrapper I cast the argument to String for sort and to MealWebSearchHit for open and import. A recomposition test of the screen should confirm there is no crash and that the callbacks still fire.